The native loading ad view group is hard to read and maintain. Its parameter null checks and its Lottie animation calls go through short, unclear names (a one-letter helper class, and methods called `e`, `f` and `a` on the animation view), so nobody can tell from the code what they do. The rest of the ad code uses the same names. I want this view to call the Kotlin runtime null check and the Lottie view's own method names directly, with no change in behaviour, so the loading animation and lifecycle code can be reviewed and changed safely.

Right now every public entry point of NativeLoadingAdViewGroup starts with `m.l(value, "name")` from an import of `gf.m`. That covers the three constructors, the six DefaultLifecycleObserver callbacks, `setContext` and `setPlaceMent`. From the way it is called, with a value and then its parameter name, this is probably the Kotlin non-null parameter check. The loading animation works the same way. `setupAnimation` and the later re-setup call `e(true)` and then `f()` on the LottieAnimationView. `onDetachedFromWindow` calls `a()` before its next step. The names say nothing about what they do, and that is the whole complaint.

The cause is simple. The code refers to helpers by names that do not match any API a reader knows. From the call sites I read them as follows: `m.l` is the null-parameter check, `e(true)` turns looping on, `f()` starts playback and `a()` cancels the running animation. I plan to call `Intrinsics.checkNotNullParameter`, `loop(true)`, `playAnimation()` and `cancelAnimation()` in their place. These are the standard Kotlin runtime and Lottie methods, so the class reads like normal Android code.

I could leave the helper class in place and add comments, or wrap it in small local helpers with readable names. Both keep a layer of indirection that still has to be checked against the real library. They also split the ad code into two styles. Calling the real APIs directly removes the guesswork and matches how the banner view should read its animation setup. It also needs no new code in this class, only different call targets and an import of `kotlin.jvm.internal.Intrinsics` in place of `gf.m`. Before I drop that import I need to confirm that nothing else in the file still refers to `m`.

I want behaviour to stay exactly the same. All the `loadingAnimation` null guards stay in place, so a view whose animation was never created still does nothing. The order of calls stays the same: loop, then any layout work, then play, then `addView` in setup, and the super call and then cancel on detach. The parameter names passed to the check stay the same ("context", "owner", "mContext", "placeMent"), so any null-argument failure still names the same parameter. The log tags and messages stay as they are, and `onStop` and `onDestroy` still reach `adCallbacks` when it is set.

Other code has to move with this class. The banner animation view makes the same `e`/`f`/`a` calls, and the interstitial and app-open managers use the same helper for null checks and for uninitialized-property failures. Those places should switch to `Intrinsics` and the Lottie names too, so the helper class is no longer needed there. I still need to search the rest of the project for other callers before anyone considers deleting it.

A test should fix the things a rename could quietly break. After construction, the animation should be set to loop and should be playing. After the view is detached, it should no longer be animating. Passing null to `setPlaceMent` or `setContext`, or as the owner to a lifecycle callback, should still fail, and the failure should name the same parameter as before. A non-null placement should still be stored. The lifecycle callbacks should still log and still forward to the ad manager on stop and destroy.